Every caller of SpringContextHolder.getOneBean has to cast the result back to the class it just passed in. The same goes for queryObjById results. These redundant casts clutter the command classes and utilities and hide type errors until runtime. Bean and entity lookups should return the requested type directly, so callers need no casts.

In AbstractCommand, getCmsTemplateService, getCmsModuleService and getArticleService each call SpringContextHolder.getOneBean with a Class literal, then cast the returned value to that same type. The pattern repeats in BatchCancelCommand, BatchPublishCommand, PublishCommand, CreateCommand, WebsiteMsgUtils, BranchInfosServiceImpl and SupOrderCommand. The casts exist because the lookup probably returns Object instead of being generic on its Class argument. The service queryObjById calls for Article, CmsModule, Material and TemplateConf are cast the same way. The real fix belongs in those signatures: getOneBean becomes parameterised by the class it receives, and the service interfaces carry their entity type. Adding a local helper that casts in one place would only hide the issue.

Once that is done, every cast at the call sites is redundant and can go. I need to sweep all callers across modules, including ones not listed here, so nothing fails to compile. Raw or wildcard callers also need a check. Behaviour should not change. A test can confirm that getOneBean(ArticleService.class) returns the ArticleService bean with no cast at the call site.